The `findUnhandledKeyView` method in `UnhandledKeyDispatcher` is hard to read. It declares the loop counter outside the loop, copies `trackedViews` into a throwaway local, and gives the recursive result a vague name. This is a readability cleanup, and the method should behave exactly as it does now.

Right now the method declares `int i` at the top and copies `this.trackedViews` into a local `weakHashMap`. It then checks that the map is non-null and contains the view. For a `ViewGroup`, it walks the children from `getChildCount() - 1` down to 0, recursing into each one and returning the first non-null result, which it holds in `view2`. I plan to check the field directly, scope `i` to the for loop, and rename `view2` to `found`. Related files get the same kind of treatment, with parameter names like `i` and `marginLayoutParams` becoming `startMargin` and `layoutParams`.

Reading the field directly instead of through a local changes nothing, because the method only reads `trackedViews` and never reassigns it. The null check still runs before `containsKey` thanks to short-circuit evaluation. The reverse child order and the early return on the first non-null hit stay the same. Existing tests should still pass. A useful one would confirm that the deepest, last-added tracked child is returned and that an untracked view yields null.